LoginPresenter is hard to read because every use of the view is wrapped in an explicit cast to AccountView, even though the presenter is already declared with AccountView as its view type. The login flow in doLogin, the hint display, the success handler and the two failure handlers all repeat this cast, which makes long expressions like the captcha validation call very noisy. I'd like these redundant casts gone so the presenter reads cleanly and relies on its declared view type, with no change in login behaviour.

The presenter extends ActivityPresenter<AccountView, MvpPresenter, …>, so AccountView is the view type parameter. Despite that, every call site writes ((AccountView) getView()). This happens in doLogin for the phone, password, image-verify check and code, setLoginEnabled, and building the account name. It happens again in showHint, in onSuccess when saving the phone and password and calling saveAccountHistory, and in showRequestError and onLoginFailed when re-enabling the login button. The casts add nothing if getView() already returns the generic view type. They only make the ternary in doLogin, which picks between validateLogin and validateLoginWithCaptcha, very hard to scan.

The cause is probably that the casts were written before the presenter's generic parameters were filled in, or out of caution. I still need to confirm that ActivityPresenter's getView() is declared to return the view type parameter and not a raw base view interface. If it is, plain getView() resolves to AccountView and the cast is redundant. If it is not, removing the casts will not compile, and the real fix would belong in the base class. I'm not changing that here, so I'll check the signature first.

The approach is simply to drop the cast at each call site and call getView() directly. I considered caching the view in a local variable at the top of doLogin and onSuccess. That would shorten things further, but it changes the structure and timing of getView() calls, so I'll stick to the minimal, purely syntactic edit. I'm also leaving the ((LoginModel) getDataProvider()) cast alone. The data provider's type is a separate generic slot, and I haven't verified it resolves to LoginModel.

On edge cases, behaviour should be identical. The expressions evaluate in the same order, and getView() is called the same number of times. If getView() could return null, for example after the activity is destroyed, the old code would throw a NullPointerException at the same point. A cast of null to AccountView succeeds and then the member call fails, so nothing changes there. In showHint, the try/catch around the view call still catches and logs any exception the same way. The package-name branches choosing the plain phone versus the "cct_" prefix are untouched, and so is the password hashing.

Nothing else should need to change, since only this class's internal expressions are affected. No public signatures move. I should grep the class for any remaining AccountView casts so the cleanup is consistent. Then I'll check whether the AccountView import is still needed. It is still referenced in the class declaration's generic parameter, so it stays.

For tests, the main guarantee is that it compiles. Beyond that, an existing or simple presenter test with a mocked AccountView should pin down the login flow. doLogin should disable login and send loginName and a hashed password. onSuccess should re-enable login, save the phone and password, and call saveAccountHistory. showRequestError and onLoginFailed should re-enable login.